Several test classes for the pai screens each carry their own private copy of the same helper. It starts an activity the way a plain intent would, through Robolectric with an intent built from the application context. A couple of other tests write the same buildActivity call inline. The copies can drift apart, and every class needs the same three imports just to start a screen. Starting a screen should work one way, from one shared place, in all these tests.

In PaiHotListsTest, the hot-posts and subscribe tests each call a private static open(Class<? extends Activity>). That helper wraps Robolectric.buildActivity around a new Intent built from RuntimeEnvironment.getApplication() and returns setup().get(). PaiFriendActivityTest and PaiTopicListsTest carry the identical method. MyPaiActivityTest and PaiPublishActivityTest inline the same call. PaiTests already holds the shared pieces for these screens: publishing a post, waiting for the settings, and reading a view's shown text. That makes it the natural home for the launcher, and MyPaiActivityTest already imports it from another package.

I will put a public static open in PaiTests with the same body and update its doc comment. Each class then drops its private copy and calls PaiTests.open. Intent, Robolectric and RuntimeEnvironment come out of these test files' imports, but android.app.Activity stays because the returned screens are typed as Activity. The shared open returns plain Activity, so the inlined callers switch their locals from MyPaiActivity or UploadVideoActivity to Activity. That works because they only use findViewById and getWindow.

PaiPublishActivityTest probably still needs Robolectric for buildIntentService, and app and Intent for the upload service, so I must check its imports rather than strip them. PaiDetailActivityTest keeps its own open(int id) because it needs a post id, and that overload is a different thing. Behaviour does not change, so the existing tests pinning each screen's content are enough.